When debug mode is on, the pay-score callback toast runs its fields together. It reads "nextMsg=…nerrStr=…nbusinessType=…" all on one line, with a stray "n" before each label. Each field should sit on its own line under its correct name, so the toast is readable during debugging.

In WXEntryActivity, a debug toast is shown when WxPayScoreModule.ENABLE_DEBUG_MODE is set and the notify URL starts with "http". Its String.format pattern is meant to break lines, but the backslashes are missing. The literal "n" is glued onto each label, so the toast shows "nextMsg", "nerrStr" and "nbusinessType" one after another with no breaks. The fix is to write "\n" before each of extMsg, errStr and businessType. The format arguments and the Toast.LENGTH_LONG duration stay as they are.

The same broken pattern exists in the other WXEntryActivity, which is gated by enableDeug, so it needs the same fix to keep the two toasts identical. A Robolectric test should turn on ENABLE_DEBUG_MODE through metadata and send a wxpayScoreUse response. It should assert the exact latest toast text, including the literal "null" that appears when errStr is null.